In the game HUD health bar code, the variable holding the player's current health (scaled so 150 fills the bar) is named as if it were a reduction amount. The name misleads readers of the bar-drawing maths. It should be renamed to say what it really holds, with no change in behaviour.

In the HUD render code, `healthReduction` is the ship's current health divided by 150f, so it is the fraction of the bar that current health fills. It is not a reduction. The visual `health` trails it, and `healthDifference` is `health` minus this value, which gives the red strip still fading out. The comment's example of 120 and 90 giving 0.8, 0.6 and 0.2 makes this plain. Later, `posXOffset` multiplies the fill texture width by the same value to find where the red strip starts. A reader who sees "reduction" would expect a value that grows as damage is taken, and the maths then reads wrongly.

I'll rename it to `currentHealth`, fix its trailing comment, and update both uses: the `healthDifference` subtraction and the `posXOffset` calculation. The arithmetic does not change, so drawing should look the same. I still need to check for any other references to the old name in this file. No new test is needed beyond confirming the bar renders as before.